The paging loops in the singer info screen start their index as `offset + 0`. The stray `+ 0` is noise that makes the code look as if it means something. Clean it up so the loops read plainly, without changing which songs get loaded per page.

In the paging branch, when `residue` is positive, the code walks `acc` from the current `offset`. It takes 20 items when `residue >= 20` and otherwise `residue` items. Each item becomes a `Music` (name, id via `Integer.parseInt`, and so on) that is passed to `adapter.addNewsItem`. Both loops start at `offset + 0`. That is numerically identical to `offset`, but it reads like a leftover adjustment and makes a reader wonder whether an off-by-one was intended.

I only want to drop the `+ 0` in both loop initialisers. The upper bounds, the `residue` checks and the `Music` construction stay exactly as they are. Behaviour cannot change, because adding zero is a no-op, so no edge case moves. The empty case still shows the "没有更多数据了" toast, and the partial last page still stops at `offset + residue`. An existing paging test, if there is one, should still pass unchanged: 20 items for a full page and exactly `residue` items for the last page.